The order server test still builds and registers its own PayPal exchange before entering an order, even though the server it joins already provides a PayPal exchange. The test should rely on that existing exchange. This keeps it from setting up state that duplicates, and may conflict with, what the server provides, and it keeps the test showing the real admin flow.

Right now TestOrderServer logs in alice and root, builds an OrderManager, and then creates an Exchange named "PayPal". It is enabled, has type ExchangeType.PAYPAL and the account "shop@mail.example", and it is registered through createExchange before the order is built. The server is probably meant to come with its PayPal exchange already set up. So this setup either duplicates that exchange or hides whether the built-in one works. The test should use what the server offers rather than inventing its own.

I'll drop the exchange creation block and the two now-unused imports, Exchange and ExchangeType. I'll also adjust the class comment to say the completed order is against the server's PayPal exchange. The rest of the order flow stays as it is, with buyer and receiver both set to alice's account. I still need to check how the order gets tied to an exchange further down, because if it looks one up by name or type, that lookup must now find the server's exchange. The test should then confirm that entering the order grants the membership, mails the buyer and yields a licence code with no extra exchange set up.